The heavy-weight item test is meant to prove that the inventory model appears only in the GUI and that hand views show the in-hand model. One of its checked display modes has an unclear name. The test should plainly check the third-person right-hand view.

j21HeavyWeightInventoryModelOnlyInGui loops over three class_811 display modes. For each one it renders a HEAVY_WEIGHT stack through method_23178 and asserts the texture it gets. It expects HeavyWeightItemRenderer.INVENTORY only when the mode is field_4317 and IN_HAND for every other mode. The middle mode is field_4320. From that name alone I cannot tell which view it is, so a reader cannot see whether a real hand view is covered. Other files change alongside this one, so whether that name still resolves also needs a look.

I am replacing only that entry with THIRD_PERSON_RIGHT_HAND. That is a hand view the renderer must draw with the in-hand model. The loop, the expected-texture condition keyed on field_4317, and the other two modes stay as they are. The test should pin down that the third-person right-hand render picks IN_HAND and never INVENTORY. I also need to check that the name is spelled the same way as the other places that now use it.